This playlist manager service no longer lines up with the shared playlist and broadcast APIs that its sibling playlist managers use. It posts every local broadcast (loaded, not loaded, expanded, error, saved) through a single-letter method whose meaning is unclear. It drives the playlist loader and expander through method and field names that differ from the other managers. The wanted outcome is a service that uses the same loader, expander and broadcast API as its siblings, and behaves exactly as it does today. This keeps the managers consistent and readable.

Today the service sends each of its intents with `localBroadcastManager.a(...)`. The meaning of that name is unclear, and it is the only call this file makes on the manager. Loading calls `loader.open(this, filename)`, checks `isCancelled()` and `isFailed()`, and then runs an age test. A max age of 0 or less accepts anything. Otherwise the age must be at least 0 and no more than `maxAgeInMillisec`. After that the playlist comes from `loader.read(this)`. Expansion copies `properties`, `details`, `settings` and `extras` from the source playlist onto the expander, then calls `expand(...)` and finishes with `toPlaylist()`.

The problem is that these names don't match the shared API the sibling managers are moving to. There, the loader reads a file with `read(context, filename)` and turns it into a playlist with `toPlaylist(context)`. The expander carries `artist`, `album`, `genre` and `imageUrl` and finishes with `build()`. Broadcasts go through `sendBroadcast`. Naming the readable methods directly is better than wrapping the unclear call in a local helper. A helper would keep two vocabularies alive across the managers. Renaming call sites one for one also keeps the diffs parallel with the sibling files, which makes review easier. The four expander fields map onto metadata the siblings already copy: artist, album, genre and image URL. The playlist-state fields one sibling also copies (shuffle and repeat mode) don't belong in this file's copy.

Behaviour has to stay put. `currentPlaylist` must still be set before the loaded and expanded broadcasts, so receivers see the new playlist. Saving must still run after the expanded broadcast, so the saved or error broadcast follows it. The not-loaded intent still carries the status name and filename. The stale check must keep its exact bounds. That includes a negative age, from a timestamp in the future, counting as stale. I'm only renaming, so none of these conditions change.

A few other places in this file probably need the same treatment, and I still need to look at them. The field declaration and its initialisation in `onCreate` should use the readable broadcast manager type and `getInstance`, as one sibling does. The save path should move from `save` to `write` if this file still calls it. The `PlaylistExpander` constructor should take the playlist's `name` rather than `title`, if that is what it uses here. The remaining sibling managers and the shared `Playlist` class change alongside this file. All of them need to build together.

A test should pin down several things. Each broadcast action arrives through the local broadcast manager with the same extras as before. The loaded and expanded broadcasts arrive after `currentPlaylist` is updated. An expanded playlist carries artist, album, genre and image URL from its source. The age check returns FRESH at exactly the max age, STALE one millisecond over it, and STALE for a future timestamp, while a max age of 0 accepts any age.